Several places in PellaVelFragment copy an adapter field into a local variable only to call one method on it on the very next line. This happens when the advert pager and the list are set up, and again when adverts and playlists are added. The extra locals are noise and make the code harder to read, and the same pattern appears across neighbouring files. I want these spots simplified to use the fields directly. Nothing about what the screen does should change.

In initAdvertView and initPellaVelView, the fragment builds a new adapter, stores it in this.advertAdapter or this.listAdapter, and then reads it back into a local (advertPagerAdapter, pellaVelAdapter) just to pass it to setAdapter. showAdverts and updateBestCates do the same thing before calling addItems. Each local is assigned once and used once. They add nothing but a name that shadows the field's purpose.

The fix is to call this.advertAdapter and this.listAdapter directly at those four sites. I could make the locals final or rename them, but that keeps the needless indirection. Removing them matches the cleanup going on elsewhere: dropped casts and temporaries in the adapters and presenters, and an unused recyclerView binding in AldeTecFragment.

The semantics are identical. The field is read at the same point it was read before, and no other code runs between the read and the use, so there is no window where the field could change. The rest of the fragment stays as it is: the logging calls (including the log tags that reuse "initAdvertView()" and "initPellaVelView()" inside showAdverts and updateBestCates), the setHasFixedSize(false) call, the two-column GridLayoutManager, and the autoscroll logic that uses size. Nothing else in the file needs to change. A test only needs to confirm that the pager and recycler still get the adapters the fragment created, and that advert and playlist items still reach those same adapter instances after showAdverts and updateBestCates.